The shipping method choice screen does not work with its presenter. The presenter's view has no type, and the presenter still drives an older single-method summary with a price and an edit button. The screen needs a list of methods, a confirm button and a scheduled delivery alert. Worse, confirming a choice throws the change away instead of saving it. The presenter should show the available methods with the pending choice marked. The confirm button should be enabled only while something is chosen. Confirm should keep the choice, and backing out with unsaved edits should be flagged. Otherwise users cannot actually change how their refill ships.

Right now ShippingMethodPresenter extends ShippingMethodPresenter2 with no type argument. That base sits on StateHolder<Any?>, so `view` carries no contract for the choice screen. The presenter's `updateView` shows `interactor.price` and `interactor.shippingMethod`, then toggles an edit button. `onEdit` opens an unsaved-changes dialog or closes the screen. `onConfirm` calls `interactor.discardChanges()` before closing, so a confirmed choice is lost. That is the core bug. `onCancel` resets to `defaultShippingMethod`. None of this matches a screen that lists methods and confirms one.

I'll make ShippingMethodPresenter2 generic in its view type. The presenter then binds to a proper view interface for the choice screen, with these operations: show the method list with the selected entry, update the selection, enable or disable confirm, show the scheduled delivery alert, show an error, and leave. Refreshing moves into `onSet`, which I take to be the hook StateHolder runs when a view is attached. A parallel `updateView` would also need something to call it. Another option is to keep Any? and cast at each call, but that hides mismatches until runtime. The typed base also gives the presenter its own view in the same way other presenters built on StateHolder already get theirs.

On the interactor side, the presenter needs:
- the list of methods, which may be null and is shown as empty;
- a pending method, which is what the screen shows;
- the saved method, used to detect unsaved changes;
- the selected method, which cancel restores;
- a way to save the selection and a way to set a temporary one;
- the flag for the express warning.

Those interactor members still need checking against the real interactor. I also need to look at whether setting the temporary method updates `pendingShippingMethod`, because the comparison in `onShippingMethodSelected` reads it straight afterwards. The class comments still talk about an edit button and a price, so they need a look too.

Tests should pin down several cases. Attaching with no pending method shows an empty list when the interactor returns null, and disables confirm. With a pending method, confirm is enabled. `onConfirm` saves the selection and then requests leaving. `onEdit` shows an error when pending differs from saved, and otherwise leaves. `onCancel` restores pending from the selected method, pushes it to the view and enables confirm. Moving from STANDARD to a non-standard method with the flag on shows the scheduled delivery alert.